When custom sharing finds several apps that match, the chooser stops offering them as separate targets: every entry ends up aimed at the last matching package. Each matching app should appear as its own choice, so users can share to whichever app they pick.

Right now shareCustom goes through the resolved activities and, for every one whose package or activity name contains the filter string, calls setPackage on the caller's `data` Intent and adds that same object to targetedShareIntents. The list therefore holds the same reference over and over. Each setPackage call overwrites the previous one, so every entry points at the last match. The caller's Intent is also changed as a side effect.

The fix is to copy the caller's Intent for each match with the Intent copy constructor and set the package on the copy only. I'd rather do that than rebuild each share Intent from scratch, because the copy keeps the action, type and extras exactly as the caller set them. The doc comment needs updating to match. A test should register two matching share activities and check that the chooser receives distinct targets, one per package.